The passed-offer love list screen has two problems. It can crash when a list response comes back and the menu view is missing. And after a failed "load more" request the page counter stays advanced, so the next attempt skips a page. Both need fixing so loading is reliable.

In the success callback, the list is appended to the adapter and then `tv_menu2` is shown or hidden based on `CommonUtil.null2Boolean(obj.getExtral())`, with no check that `tv_menu2` exists. If the response arrives when that view is null, which probably happens when the layout hasn't bound it or the screen is torn down, this throws. I'll guard the whole visibility block with a null check rather than dropping the toggle, because the extra flag still has to drive the menu when the view is there.

In `pareserError`, `helper.restore()` runs and the code-3 end-of-list handling follows, but the page counter is never rolled back. The request probably increments `currentPage` before sending when `flag == 1` (load more). I'll decrement it on error only when `flag == 1` and `currentPage > 1`, so it can't go below the first page and refresh errors don't touch it. One thing still needs a look: code 3 also lands here, so decrementing there is fine because the page held nothing new. A test should pin down that a failed load-more retries the same page and that a null `tv_menu2` doesn't crash.